The collage editor helper uses method names that do not match what the methods do. The method that builds the border menu (width, radius, pattern, color) is named like a countdown tick. The method that picks a random background pattern or color is named like a countdown start. The calls that open a value slider or show the menu entries are named like panel slide and hide callbacks. These names mislead anyone reading or changing the editor code. The same naming problem runs through the sibling editor panels. The methods should carry names that describe their actual behaviour, and behaviour must stay exactly as it is.

In this helper, `tickCountdown()` builds the list of `MenuItem2` entries with ids 501 to 504 for the border options, and `initHelper` assigns that list to `menuItems`. `startCountdown()` does not count anything down either: with equal chance it uses a preset color or a random opaque RGB, and it runs when the tag "11" is handled. The option listeners call `onPanelSlide(201, …)` and `onPanelSlide(202, …)` to open a value slider for border width (scaled by 20) and radius (scaled by 10). The animation-end listener calls `onPanelHide(9)`, which shows the border menu items as menu entries. None of these names describe the code, so it is hard to follow the flow between `selectOption` state 9 and the panels.

I'll rename the private methods after what they do: `createBorderMenuItems` and `randomizeBackground`. The panel calls are inherited, so I can't rename them here alone. The base helper and `CameraControls`, which overrides them, have to move to `showSlider(mode, titleRes, value)` and `showMenuEntries(mode)`, and I'll update their overrides and `super` calls to match. The base class doc comment describing the panel API needs the same update. `CameraControls`' override of the colour-row method becomes `showColorRow`. The border-control methods in the doc become `showBorderControls` and `onBorderColorChanged`. Renaming call sites is one way that keeps the code compiling. Keeping the old names as aliases would just keep the confusion alive.

The sibling panels share the same misleading names and move in the same step. `ShapeEditorPanel` and `BlenderEditorPanel` get descriptive names, though `ShapeEditorPanel`'s `tickCountdown` is protected. `PipEditorHelper` renames its protected `onCancel()`, which loads templates, to `loadTemplates`. That one worries me. Because it is protected, any subclass overriding `onCancel` would silently stop overriding, so I still need to look for overrides and for any other `onPanelSlide`/`onPanelHide`/`onPanelStart` callers or overriders across the project. Any I miss would either fail to compile or, for subclass overrides, stop being called without any error.

Behaviour must not change. The argument values, the scale factors, the ids 201 and 202, and mode 9 all stay as they are. A test only needs to confirm that the border menu still lists the four items in the same order. It should also check that tag "11" still randomizes the background, and that opening width and radius shows sliders at the same scaled values.